Null-parameter checks across the settings and UI lambdas go through inconsistent, hard-to-read helpers such as k9.Intrinsics.f and k9.j_2.f. I want every such check to call one clearly named Kotlin runtime check, so readers can see at once what each guard does.

In StateSetterLambda, each branch of the switch on kind casts its argument and passes it to k9.Intrinsics.f with the name "it". For the three String cases the value is then written into state. For the x3.w_2 case, coordinates.j(0L) is wrapped in g3.b_2 and written. The call is a not-null parameter guard, but the name f says nothing. Other classes use k9.j_2.f or checks.Intrinsics.checkParameter for the same job. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string.

Only the guard call changes. The casts, the labels and the setValue calls stay as they are. I'll keep the explicit import rather than a fully qualified call, because the sibling files use that form. The other files not covered here probably still need the same sweep. A test should confirm that each case still stores the right value and that a null argument still throws at the guard with "it" as the parameter name.